In the day widget, hours that offer alternative subjects should show the blue "select subject" row, but they do not. Those hours carry no subject, only ids joined by ';', so the widget treats them as ordinary empty hours. Students then never see that a choice is waiting.

Right now the row code in DayWidgetService only looks at hours whose getSubject() is non-null. Inside that branch it sends a subject containing ';' to the blue "select subject" row. That check assumes alternatives are stored as a subject with ';' in it. The inline comment I'm adding says alternatives have no subject, and their ids are joined by ';' (see TimeTable). So an alternative hour has a null subject, skips the whole branch, and never reaches the blue row. I'll check TimeTable's representation to confirm that.

The fix is to let the outer condition also accept an hour whose getId() is non-null and contains ';'. The inner test then becomes simply "has a subject", so real subjects keep the colour and text handling, and everything else falls to the select-subject row. The null check on getId() has to come before contains(). Because && binds tighter than ||, no extra parentheses are needed. A widget test should give a Wednesday hour with alternative ids and assert that the blue row appears, while a normal subject still renders as before.